The bus checkout's view model has no entry points for three calls its callers make. The bus 3-D Secure page reports a result URL with an order code and expects the purchase status to be fetched, the way the flight checkout does it. The card step asks for saved cards again after a card is removed. The Masterpass 3-D validation result arrives under a differently named callback. Until these exist, the bus payment flow cannot complete those steps.

ZalmeFenViewModel already has the work these callers need. fetchBusPurchaseStatus takes an order code. fetchAccountAccess(true) probably brings back the saved Masterpass cards, since the account access carries them through GetCardsUseCase. The static onMasterpassValidate3DTransaction puts the response into masterpassValidate3DTransactionStatus. The callers reach for this under other names. The 3-D Secure web client (kind 10) hands over an order code, mirroring the flight checkout's setPurchaseOrderCode. BusCardPaymentFragment asks for saved cards after removing one. MasterpassResultConsumer (kind 10) calls onMasterpassValidateTransaction3D.

Renaming the existing methods would break whatever already calls them, and writing the subscriptions again would duplicate the use-case wiring. So I add thin delegates. onPurchaseOrderCode forwards to fetchBusPurchaseStatus. fetchSavedCards forwards to fetchAccountAccess(true). A static onMasterpassValidateTransaction3D forwards to the existing static method. Each gets a short comment saying who calls it. The flight checkout view model gets its own setPurchaseOrderCode over fetchPurchaseStatus, so the two checkouts stay symmetric. I still need to check what fetchAccountAccess(true) does besides loading cards, so that a refresh after removal does not cause unexpected side effects.

Tests should pin down three things. An order code passed to onPurchaseOrderCode reaches busPurchaseStatusUseCase unchanged and its result lands on the purchase-status LiveData. fetchSavedCards triggers the same account-access fetch as fetchAccountAccess(true). A response given to onMasterpassValidateTransaction3D shows up on masterpassValidate3DTransactionStatus.